In SplashActivity, the list of intro slides is named `permissionGroups`, the same as `PermissionGroups.permissionGroups`, which holds the actual permission groups. Reading the zip that pairs them is confusing. The slide list should have a name that clearly says it holds slides, with no change in behaviour.

SplashActivity builds an arrayListOf slides through createSlide, one per entry of PermissionGroups.permissionGroups, matched by position. It stores them in a property called `permissionGroups`. Later it zips that list with PermissionGroups.permissionGroups. It keeps only the groups where shouldCheck() is true, then adds a slide when checkPermissions at PermissionLevel.REQUIRED fails or when optionalPermissions allows it. The code works, but the expression `permissionGroups.zip(PermissionGroups.permissionGroups)` reads as if it zips a list with itself. The slide list looks like a list of groups. That makes the pairing by position easy to get wrong when someone edits it.

I'll rename the property to `permissionSlides` and update the zip call to use it. The order, the filtering and the zip behaviour of stopping at the shorter list all stay the same. The property is a public val, so any other code that reads `SplashActivity.permissionGroups` probably needs updating too. I should search the project before renaming. No new test is needed. The existing splash flow should still show the same slides.